The video face-swap screen no longer builds against the reworked image helpers and view-model types. It still calls the circular-image loader in its old form, and it passes an integer to a countdown progress field that now probably expects a long. The screen should compile again and behave exactly as before: face thumbnails show as circles and the progress bar advances with the countdown.

Today VideoActivity calls setCircleUrl2 as an extension on the ImageView (mBinding.ivFace1 and ivFace2), passing the bitmap from base64ToBitmap. It also sets viewModel.progress to maxProgress+1-countDownTime, which is an Int. The shared helpers are probably now plain functions that take the view as their first argument, as SelectImgDialog2 now uses them. The progress observable probably holds a Long now, as MirrorActivity's matching call suggests. So these call sites no longer match.

I'll switch each call to setCircleUrl2(view, bitmap). I'll keep the arithmetic as it is and convert the result with toLong(), so the value stays the same. I won't change the helper or the observable back, because other screens already use the new forms. One edge case: imgFile1?.path can be null, so base64ToBitmap may return null. The helper still needs a look to confirm it accepts a null bitmap. The check afterward is that the project compiles, both face slots still show circular thumbnails after selection, and progress climbs from the same starting value to the same end as the countdown runs.